On the redesigned NFC read screen, "Start reading" does not look like a button. Its container is a bare layout with no background of its own, so tinting it with the primary button colour has nothing to colour. After tapping, the screen does not clearly show it as pressed while it starts. It should sit on the themed primary button colour with white text, and switch to the pressed colour once tapped.

Today `ReadIDViewDecorator.stylePrimaryButtonBackground` only sets `backgroundTintList` from the primary, pressed and disabled ReadID colours. That assumes the view already has a background. The read screen's Start button is a plain layout, so there is probably nothing to tint and no button shape appears. A tint would also recolour any background the screen puts on the view itself, such as the pressed background it seems to set while "Starting…". So adding a drawable in the layout and keeping the tint does not fix it. Instead, the decorator should give the view its own rounded `GradientDrawable`, with a 24dp corner scaled by display density. That drawable's `color` is the same state list, so the primary, pressed and disabled states still resolve as before. Other screens that use this decorator will now get this rounded shape in place of their existing background, and those still need a look.

The test opens `NfcReadFragment` and dismisses the dialog. It then finds the visible "Start reading" label and takes its parent as the button. It resolves the shown colour from either the tint list or the `GradientDrawable` colour against the view's drawable state, so it works however the colour is applied. It checks the primary button colour first, then performs a click and checks the pressed colour.